The message classes in this package, ItemList3 among them, extend our local MessageBase base class and its Builder. They need to extend the protobuf-lite GeneratedMessageLite hierarchy from kotlin.reflect.jvm.internal.impl.protobuf instead, so that they can work with the code that expects that runtime's message and builder types. The classes should also read and write through that library's coded input and output streams. Parsing and serialization must behave exactly as before. That includes the repeated items list, the optional count field, and how unrecognized fields are kept and written back out.

Today ItemList3 extends MessageBase and implements ValueSource. Its constructor takes a MessageBase.Builder and keeps that builder's unknownFields. The nested ItemListBuilder extends MessageBase.Builder, and its copy() and mergeFrom(MessageBase) overrides are typed against MessageBase. Once the base hierarchy becomes GeneratedMessageLite, every one of those signatures has to match the new supertypes. If any is left alone, the @Override annotations stop matching and the class fails to compile.

I am writing the fully qualified kotlin.reflect.jvm.internal.impl.protobuf.GeneratedMessageLite names instead of importing the class. The sibling messages (ItemList, ConfigMessage, NameTable) follow the same convention, and it keeps the references unambiguous while the local MessageBase may still exist elsewhere. I will import CodedOutputStream and CodedInputStream from the same package so that writeTo and the parser pick up the library's stream types. ItemList also imports ExtensionRegistryLite. I still need to check whether ItemList3's parser signature needs it too, or keeps using ExtensionRegistry as ConfigMessage does.

The bodies stay the same. The constructor still calls super(0) and copies builder.unknownFields. copy() still builds a fresh ItemListBuilder and merges buildPartial() into it. mergeFrom still casts to ItemList3. One thing to confirm is that GeneratedMessageLite.Builder exposes an unknownFields field the constructor can read, and a super(int) constructor. I should also check that the builder's bit semantics are untouched: bit 1 for owned items, bit 2 for count set, and bit 1 in the message for count. Other files that pass these builders or messages around as MessageBase will need the same retyping. A round-trip test should parse bytes that contain items, count and an unknown field, re-serialize them, and get identical bytes. It should also check that copy() produces an equal, independent builder.